On a joined device, a pawn that bounces off the last cell is counted as a winner: while it walks, the host's state updates show it briefly on that cell, and the guest records it. Only a pawn that actually ends its move on the last cell should join the winners. Otherwise the guest's winner list and game-over screen disagree with the host.

The synchronize handler in GameHandler has no winners in the message, so it infers them. For each of the four seats it records a winner when the incoming position equals `last` and the stored position did not. The host sends a state update on every beat of a walk, so a bouncing pawn passes `last` in a STATE_MOVE update, gets appended to `game.winners`, and is never removed when it bounces back. Tracking the previous position cannot fix this, because the walk really does touch that cell.

I will store all positions first. Then, only when the state is not STATE_MOVE, I look at seats below `playerCount` and record any pawn on `last` that is not already among the first `winnerCount` entries of `winners`. Checking membership instead of comparing with the old position keeps a pawn from being added twice when updates repeat, and still catches one whose final step arrived during a move update. This only holds if updates arrive in the order they were sent, so NetworkManager must send through a single thread rather than starting a new thread per message. The test should send a STATE_MOVE update with a pawn on the last cell, then one where it has stepped back, then a game-over update with the other pawn there, and expect the winners to be exactly that second seat.